The model for payment method types we don't recognise needs a clearer name and field name, consistent with the other payment method types. The mapper and every place that handles unknown methods must move over together. Unknown type strings must still survive a round trip unchanged and keep being reported as unsupported.

The mapper has two directions. Going from a domain method to a string, it returns the stored `type` field of an `UnsupportedPaymentMethod`. Going from a DTO to a domain method, its default branch wraps `dto.getType()` in a new `UnsupportedPaymentMethod`. I am replacing that class with `UnsupportedMethod`, whose raw value lives in `methodName`. Both directions have to change together, or an unknown string stops coming back out unchanged. In the default branch I pass the local `type` that the switch already works on, rather than calling `dto.getType()` again. That `type` is probably the same value, but I should confirm it is not normalised or changed before the switch.

Other code names the old class. `PaymentMethodLauncher` and `PurchaseCreationViewModel` group it with `PspCardsMethod` and report a `RuStorePaymentCommonException`, so those checks must name the new type. Any other references to the old class still need a search. A test should check three things. An unknown type string maps to the unsupported variant. That variant maps back to the exact same string. The launcher still reports the unsupported-method error for it.